The analytics tracker has grown several methods that do the same thing under different names. There are two ways to ask whether tracking is on, three names for firing an event by string resource, and several names each for page views, screens and funnel steps. Callers pick whichever name they like, which makes the API harder to read and keep consistent. I want one name per operation, with all existing call sites moved over and tracking behaviour unchanged.

Today `AnalyticsTracker` has thin alias methods that only forward to a canonical one. `isTrackingEnabled` returns `isEnabled()`. `track` and `trackEventResId` call `trackEvent(int)`. `trackPageView(String, String)` and `trackScreen(String, String)` both call `trackPage`. `trackFunnelEvent` calls `trackFunnelStep`. Two aliases skip the canonical method and go straight to `trackPageInternal`. `trackPageWithParams(Activity, String, Map)` passes the params through, and `trackScreen(Activity, String)` passes null. I plan to delete every alias and point each caller at the canonical name, rather than deprecating them. Every caller is in this app, so keeping the aliases around would only make the duplication last longer.

Most replacements are mechanical, because the alias simply forwarded. The two that need care are the Activity overloads. `SearchFragment` moves to `trackPageView(activity, page, params)` and `IntroActivity` to `trackPage(this, page)`. For each I need to confirm the overload exists with that signature and ends in `trackPageInternal` with the same arguments. The `IntroActivity` case has to pass null params, and overload resolution must not land on the `(String, String)` form. Since the class is abstract, I also need to check whether any subclass overrides one of the removed methods, because that override would stop compiling or silently stop running. The test that matters is a compile of the whole project plus a check that each migrated call site still produces the same event name, page and params.